The offline course list behaves oddly around paging and search. Text typed into the search box is treated as the active search word before the keyboard search action is pressed, so a later refresh or load-more can filter by a word the user never submitted. Pressing search on an empty box does not reliably start again from the first page. When a load-more fails, the page it asked for is skipped for good. Searching, clearing and paging should all land on the right page with the right word.

Right now afterTextChanged copies every keystroke into mSearchKey and only reloads when the box becomes empty. Other loads probably read mSearchKey, so a half-typed word leaks into them before any search has run. I'll assign mSearchKey only in the empty branch, where the reload needs the cleared value, and otherwise leave it to the editor-action handler, which already reads the field. In that handler mIndex is reset to 1 only inside the non-empty branch, so queryBidsList for an empty box may run from whatever page the list was on. I'll move the reset ahead of the branch so both paths start at page 1.

The paging problem is that a load-more probably bumps mIndex before the request. When the response is not a usable result, or onFailure runs, mIndex stays advanced, so the next load-more asks for the page after the missing one. I'll step mIndex back by one in both places, but only when mLoadType is load_more. Refreshes already run from page 1 and must not go to 0. ArticleListActivity, SubjectListActivity and TabCooperationFragment have the same paging flaw, and the two activities also share the search-word flaw, so they get the same fix. A test should check three things: typed but unsubmitted text does not filter a load-more, a failed load-more is followed by a request for the same page, and pressing search on empty text requests page 1.